The sign-in store test and the consent helper test check details of third-party objects, namely the account's email and the error's message, that the code under test does not control and that may not be filled in. These tests should check only the behaviour we own: a valid stored default account loads, and the privacy form delivers a second result.

Today SignInAccountStoreTest writes "defaultGoogleSignInAccount" as "42" and a JSON blob under "googleSignInAccount:42". It then asserts that loadDefaultSignInAccount() returns an account whose getEmail() is "lan@example.com". After it truncates the JSON, it asserts null. The email check ties the test to how the sign-in library rebuilds an account from JSON, and that is probably not something the store guarantees. ConsentHelperTest has the same problem: it asserts that the second result's getMessage() is non-null, which depends on how the consent SDK builds its error.

I'll weaken both checks to assertNotNull on the object itself. That keeps the meaningful contrast in the store test: valid JSON gives an account and corrupt JSON gives null. It also keeps the consent test's check that exactly 2 results arrive. The assertEquals import in the store test becomes unused, so I'll swap it for assertNotNull. The other changed files still need a look to confirm they agree with this.